The ad-blocking WebView client caches each URL's verdict in a plain HashMap, but WebView calls it from several threads at once. Concurrent reads and writes can corrupt the cache or throw during page loads. The cache must be safe under concurrent access.

AdBlockWebViewClient keeps adCache, a HashMap from URL to Boolean that records whether a request was blocked. Its own comment admits the map is unsynchronized while WebView callbacks arrive off the UI thread, and probably on several threads at the same time. Concurrent puts into a HashMap can lose entries, corrupt its internal structure, or make lookups misbehave. The simplest fix is to make the field a ConcurrentHashMap. The Map interface and the call sites stay the same, and lookups don't take a lock. Wrapping every access in synchronized would serialize all resource requests, and Collections.synchronizedMap does the same, so neither fits a hot path. A ConcurrentHashMap refuses null keys and values, so I still need to confirm that neither the URL nor the verdict can ever be null.

Two threads can both miss the cache and compute the same verdict. That is harmless here, because the result is deterministic and the second put just writes the same value again. The map stays unbounded, which I am not changing now. The host set that the filter consults has the same problem, so it also becomes a concurrent set. A test should drive many parallel requests and check for no exceptions and consistent verdicts.